Several screens, including the word-challenge activity, reach the RxJava schedulers through the project's own RxSchedulers and RxAndroidSchedulers wrappers instead of the library's own scheduler classes. We want these screens to use the standard RxJava 2 and RxAndroid schedulers directly, so the code matches the rest of the reactive code and the wrappers can be dropped.

Today loadChallenge in WordChallengeActivity shows a progress dialog, calls beginChallenge(bookId, stageId), subscribes on RxSchedulers.io() and observes on RxAndroidSchedulers.mainThread(). These are thin indirections from the unnamed package. Nearby files already import io.reactivex.Observable directly, so mixing in wrapper schedulers is inconsistent. The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread(). The threading stays the same: network work on io, results on the main thread. The ApiObserverNew callbacks and dialog handling are untouched.

This is part of a wider sweep. The word-challenge fragment, the read-train screens, ReservationModuleViews (which also moves to Disposable, ObservableSource and ObservableEmitter) and OrderDetailViewModel change too. In OrderDetailViewModel, RxSchedulers.background() becomes Schedulers.io(). That is probably equivalent, but I should check what background() mapped to. No new test is really needed. A compile check plus a manual run of loading a challenge, confirming the UI updates on the main thread, is enough.